When a book imported from a local file is opened, the reader is not reliably told the md5 of that file, so it cannot key the book (its progress and cache) by its content. Opening an imported book should always hand the reader that file's md5, and a test should guard this.

Today DocumentOpenListener fills the "md5" extra from getMd5HashValue. When that value is null, it computes the md5 of the file named by getAuthorValue, stores it, updates the record through the DAO, and passes it on. For a freshly imported record, the value that reaches the reader is probably not the file's md5. That suggests the md5 actually belongs in the column behind getSavePathValue/setSavePathValue. The accessor names are unclear, so I still need to confirm against DocumentRecord which field the rest of the app reads the md5 from. The fix keeps the lazy compute-and-persist logic but uses that field for the null check, the store and the extra. I leave the path source, getAuthorValue, alone.

In the import test I extend the existing case after the duplicate-import check. I first reset ReaderApp.getInstance().isClicking to false so the click guard does not swallow the open. Then I build a DocumentOpenListener for the single stored record and call onClick(null). The test should pin down that the next started activity's "md5" extra equals FileMd5Utils.getFileMD5String on the imported txt. That proves the value is the real file hash, not merely non-null.